Several local variable names in this utility class say the opposite of what they hold, and that misleads anyone reading or changing it. In both resolution getters, the value named heightPixels actually holds the width and widthPixels holds the height. The telephony manager is called iPhoneManager, and the permission result is the misspelled checkPermision. The names should match their contents, in line with the clean-up of parameter names elsewhere in the SDK. The returned strings and every other behaviour must stay exactly as they are.

Both resolution methods build a "x*y" string. getResolution reads a Point filled by display.getSize. It assigns size.x to heightPixels and size.y to widthPixels, then concatenates heightPixels, "*", widthPixels. getResolutionWithPixels does the same with metrics.widthPixels and metrics.heightPixels, so again the names are crossed. The output is correct, width first, but only because two wrong names cancel out. Anyone who "fixes" the concatenation order to match the names would swap the result. That is the real hazard here.

I could reorder the concatenation to match the existing names, but that would reverse the output and change behaviour. Renaming to width and height, and keeping the same operand order, changes nothing at runtime. It also makes the code agree with the comments, which already describe x then y. The other renames follow the same rule. In getNetOperator, iPhoneManager becomes telephonyManager, since it is a TelephonyManager from TELEPHONY_SERVICE. In the permission check, checkPermision becomes permissionState. The comparison against PERMISSION_GRANTED and the request with code 1 stay as they are. That method still returns false immediately after requesting, and this pass does not address that.

Nothing outside these methods refers to the locals, so no caller needs to change. The matching renames in the request callbacks, BaseRequest, ParamCrypto and PayRouter are separate edits in the same clean-up. A test should pin both resolution getters to width*height order, so a fake display of 1080 by 2340 gives "1080*2340". It should also check that getNetOperator still maps SIM operator codes the same way.